The audio playback code uses field and local names left over from image handling. The remote audio address is held in `ImageUrl`, the download folder `EvsaRenAudio/` is held in `imagesFolder`, and the cached-file check uses `filetomakdir`. Anyone reading the download and cache logic has to translate these names in their head, and that invites mistakes when the audio and video paths are edited side by side. Rename them to say what they hold: audio URLs, audio folders and audio files. Runtime behaviour, the storage paths and file naming must stay exactly as they are.

In this bottom-sheet fragment, `checkAudioFile` builds `<name>.mp3` and parses the given string into `ImageUrl`, swallowing any exception. It then looks for `EvsaRenAudio/<name>.mp3` under external storage, using a local called `filetomakdir`. If the file exists and no task is running, it plays straight away. Before that check, the setup code creates the folder through `imagesFolder`. The background task later writes into `new File(imagesFolder, appendFileName)`, opening a connection and a stream from `ImageUrl`. None of these names fits. Nothing here is an image, and `filetomakdir` is not a directory and is never used to make one.

The fix is a pure rename. `ImageUrl` becomes `audioUrl`, `imagesFolder` becomes `audioFolder`, and `filetomakdir` becomes `audioFile`. I am not touching the odd spellings elsewhere, such as `isAynkTaskRunning` and `lenghtOfFile`, or the silent catch blocks, because that would mix behaviour changes into what should be a safe cleanup. I am doing the same rename in the sibling activity so both audio screens read alike. That includes the doc and inline comments there that mention `imagesFolder`. The video dialog fragment gets the matching `videoUrl` and `videoFolder` names, and its `ImgFile1` local and oddly named `integer` parameter get clearer names too. In another screen, `ImageUrl` becomes `audioUrl`, but `imagesFolder` still needs a look before I decide whether that field deserves an audio name as well.

Since `audioUrl` and `audioFolder` are package-private fields, I need to search the project for any outside reader of `ImageUrl` or `imagesFolder`. A missed reference would simply fail to compile, so the build will catch it. The comments that tie the save path to the path `checkAudioFile` tests must still hold. Both still resolve to the `EvsaRenAudio/` folder plus `appendFileName`. The setup still assigns `audioFolder` before calling `checkAudioFile`, so the ordering comment remains true.

No behaviour changes, so the tests worth having pin down things that already hold. A cached `<id>.mp3` should play without starting a download. A download should land at exactly the path the cache check later finds. A malformed URL should leave the previous URL value in place. These should pass before and after the rename.